The JoyStick view and the video player fragments use casts around `findViewById` that are no longer needed. They also have boolean ternaries like `x ? true : false` and dead `getView()` calls. All of this adds noise and lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In JoyStick's constructor, the inflated `mTouchPad` looks up the pad and the four direction press images. Each result is cast to RelativeLayout or ImageView. Since `findViewById` is generic on recent SDK levels, the return type is inferred from the field being assigned, so these casts only repeat the field types. I will drop them, keeping the same ids and the same fields. `resetJoyStick()` still runs afterwards as before. The inferred cast is still checked at assignment, so a layout mismatch would still fail at the same place.

I am doing the same cleanup in the preview fragments, `TPVideoBaseFragment` and `TPVideoPlayFragment`. In `resetViewHolderSize` I am switching FrameLayout to ViewGroup, which needs a look at whether `mViewHolder` is declared as a ViewGroup and at what the callers pass. I am also folding the ternaries into plain comparisons and removing the unused `getView()` calls in `onChangeQuality`. Each of those methods already returned 0 whatever `getView()` returned. No new test is needed; the build plus an existing joystick press and a preview run should behave unchanged.